New users land straight in the app with no introduction. I want a first-run onboarding: a welcome, a way to skip with a confirming dialog, and a closing page that states their starting goal. Without it, people start without knowing where to begin.

ComposeCallAdapterAlt's invoke switches on a kind number. Each case recomputes the changed flags with d_2.V(this.f$1 | 1) and calls one function with this.f$0. Any kind it does not know falls to the default and returns Unit without drawing anything. The new onboarding screen and the multi-page flow around it need their own recompose lambdas. So I am adding two kinds, 12 and 13, to this existing adapter. Writing a separate adapter class for each screen would break the pattern already used for the others. Kind 11 has no case in this switch, so I still need to check whether 11 is in use elsewhere before I pick 12 and 13.

Both new calls pass this.f$0 straight through, so its type has to match what the onboarding composables take. I need to confirm that at the sites that build these lambdas. Other work goes with this. SensorPermissionCard moves into the onboarding class, and the new onboarding and restored-backup strings need implementations in every StringTable. Tests should check that kinds 12 and 13 each draw their own screen and that unknown kinds still return Unit.